The place list adapter and a few other classes pass raw numbers where the Android framework defines named values. Visibility is set and checked with 0 and 8, and similar bare literals show up for SDK version checks, the shared-preferences mode and the boot broadcast action string. A reader has to remember or look up what each number means, and one spot even needs a comment to explain it. The code should say what it means directly, with behaviour left exactly as it is.

In onBindViewHolder the adapter shows or hides the check box, the place-name layout and the change-name button by passing 0 or 8 to setVisibility. Later it compares changeNameButton.getVisibility() against 0 to decide whether to attach a NameEditClickListener. A comment explains that 0 is VISIBLE and 8 is GONE. That comment is the sign of the problem: the reader has to decode the numbers. I will replace them with View.VISIBLE and View.GONE. That needs an import of android.view.View, and the explanatory comment can go. The values are the same, so behaviour does not change.

I could just keep the comments and leave the numbers. But the numbers are repeated across several branches and one of them is a comparison. A mistyped 4 (INVISIBLE) or 8 would pass review without anyone noticing, while the named constant reads correctly where it is used. The getVisibility check matters most. The comment about a recycled row keeping an old listener relies on that check testing for exactly VISIBLE. Using View.VISIBLE there keeps the same condition and makes it plain.

The same cleanup applies elsewhere so the project stays consistent. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17 in the mock location handler, LOLLIPOP in place of 21 for status bar colouring, Context.MODE_PRIVATE in place of 0 in both LocationPrefs constructors, and Intent.ACTION_BOOT_COMPLETED in place of the literal action string in VLReceiver. Each of these is a constant with the same value, so no logic moves. There is little for a test to pin down beyond what already holds. A check that binding a row with and without allowNameEdit still shows or hides the button and name layout as before would confirm it, and the build compiling confirms the imports.